In doughnut charts, leader lines get attached to the wrong data labels when only some labels have leader lines turned on. A label with no leader can have its dirty flag and routing done against a leader that belongs to another label. Then a later label that should have a leader may never get it updated, or it gets routed from the wrong label's bounds and anchor. Each leader line should follow its own label, whatever mix of leader-enabled and leader-less labels a ring has. That keeps rendered doughnut charts correct. Pie label layout has the same problem and should be fixed the same way.

Right now the doughnut ring builds two parallel lists while it walks the data points. A point gets a PieDataLabel when its label is visible and its slice fraction is above zero. It also gets a ConnectorRouter2 when either the point's own format or the series default format shows leader lines. So leaderLines is a filtered subset of labels. Later code still indexes both arrays with the same i. The position update guards with "i < leaderLines.length" and sets leaderLines[i] dirty from labels[i]'s size, and the routing pass takes labels[i] for leader i. That only works when every label has a leader, or when the leader-less labels all come after the ones with leaders. Suppose label 0 has no leader and label 1 does. Then label 0's size decides the dirty flag of label 1's leader, and routing uses label 0's bounds and anchor points.

The fix is to record, at construction, which label index each leader belongs to. I keep an int array with one entry per leader, filled with the position of the label just added. When a leader is created, that label is always the last one added, so it is the running label count minus one. When updating a label's position, I search for the leader whose recorded label index equals i. In routing I index labels through the recorded index, not through i. A reverse map from label to leader, with a sentinel for "none", would be another option. The forward map fits the routing loop, which iterates over leaders, and the linear search is fine for the small number of slices in a ring. I size the array by points.length because the leader count can't go above that. Only the first leaderLines.length entries mean anything, and the search loop stops at that bound, so stale zeros in the tail are never read. The else branch, with no points, must also assign an empty array, since the field is final.

The pie label layout has the same parallel-index assumption in two places, where it marks leaders dirty and enables them. It gets the same recorded mapping, with a small helper that returns a label's leader or null.

A test should build a doughnut with three points where only the middle label shows leader lines. It should check that the leader is routed from the middle label's bounds and that it is marked dirty based on that label's size. It should also cover a label with zero width and height next to one with a leader, and the cases where all leaders or none are shown, which should behave as before.